The shopping cart screen can crash while rendering an item, either when a price value is missing or when an item's flag icon image fails to load. The cart should keep showing its rows and hide the price line or skip the icon instead of crashing.

In the price block, the parse only catches NumberFormatException. A null price string probably throws NullPointerException, which escapes and crashes row rendering. Even a caught format error just prints the stack trace. line_price then keeps whatever visibility it had before, and since adapter views are recycled it may show a stale price. I'll catch NullPointerException too and set line_price to GONE in the handler, which matches the existing else branch. Checking for null before parsing would also work, but widening the catch covers both failures in one place with the same fallback.

In the BitmapAjaxCallback for flag icons, the code scales the bitmap to a 14 dp height using its width and height. If the load fails, bm is null and those reads throw. An early return leaves the ImageView as it is. Tests should cover a null price, an unparsable price and a failed image load, and none of them should crash.